Several method names in the hit-box list mislead readers. The variant that takes a "kind" is called as though it scales, and the full variant is called as though it adds padding, when its last argument is a time-to-live. Rename them so each name says what its extra argument is.

In HitBoxList, `add` forwards to `addWithPadding` with kind 0 and ttl 0. `addScaled` forwards with the given kind and ttl 0. `addWithPadding` calls `addBox(left, top, right, bottom, damage, kind, ttl, false)`. Nothing scales and nothing pads. The extra parameters are a kind and a ttl, so I'll rename `addScaled` to `addWithKind` and `addWithPadding` to `addWithTtl`. I'm keeping all three entry points rather than merging them, because callers probably rely on the shorter overloads. This is a pure rename: argument order and forwarding stay exactly as they are.

Every caller has to follow. HitBoxListTest uses both methods. Other call sites in the project still need a search. Some misleading names elsewhere are being fixed in the same pass: `vibrate2` becomes `vibrate`, and `lookupWidth` becomes `lookupPath`, since that lookup returns a resource path. The existing tests already pin the behaviour. For example, `find` should return the first matching box, and after `stop` the list should still cap at 200 boxes. Those tests only need their calls updated.